The login-screen fire animation is typed against the world-map element class, and it reads that class's regionX/regionY fields as the sprite's draw offset when carving shapes into the noise. The sprite loader in the script handler no longer returns a map element, so the fire's constructor, its static sprite and its noise builders no longer match what the loader produces. The fire should take the loader's sprite type and carve at the sprite's own offsets. It should also blend onto the login pixel target where that target now lives. The login screen must keep building and drawing its flames.

Right now LoginScreenFire keeps a MapElement[] of carving shapes and a static MapElement fire. It takes the array in its constructor and passes a MapElement into buildNoise and generateNoise. Those two methods clear wave to 0, fill it with noise, and then, for a non-null sprite, walk its width by height pixels. Every non-zero pixel zeroes the wave cell at regionX + dx + 16 plus ((regionY + 16 + dy) << 7), so that shape never cools. The draw routine blends palette_active colours onto LoginGraphics.tables, eight rows lower, using tables.width and tables.pixels.

The trouble is the type. The sprite loader, ScriptHandler.loadArchive, is moving to a plain sprite frame type, Frame2. It has maxWidth, maxHeight, offsetX, offsetY, width, height, an int[] palette and a byte[] pixels. A fire built from loader output can no longer be handed MapElement objects. The regionX/regionY names were also misleading here, since the carving wants a draw offset inside the 128-column grid and not a map region. The fields Frame2 offers for that role are offsetX and offsetY, so the offset formula swaps those in and keeps the arithmetic the same: 16 plus the pixel position, row shifted by 7. width, height and pixels keep their names and need no edits.

I could leave MapElement in place and convert at the call site, or add an overload. Either way would keep two sprite shapes alive for one consumer and leave the wrong field names in the carving code. Retyping the fields, the constructor parameter and both noise builders is a small change. It also covers the three places that pass a typed null into generateNoise: the reset path, the lazy re-init inside frame methods, and the constructor. Those casts have to name the new type or the call goes ambiguous or stops compiling.

On edge cases: the null sprite must still mean "noise only, no carving", and that path doesn't touch the sprite. Frame2.pixels is a byte[], so the non-zero test still works, and negative byte values also count as carved. The bound stays the caller's job: offset plus width must fit 128 columns and offset plus height must fit 256 rows, or the write into wave runs out of range. generateNoise still throws or stops part way when check differs from -2080427534, and I'm not changing that contract. The draw routine keeps its check <= 1 early return and the alpha blend formula. Only the owner of tables changes, to PaletteUtils, and I expect it still exposes width and pixels with the same meaning.

Other things have to move too. loadArchive already returns the new type. Whatever builds the sprite array passed to the LoginScreenFire constructor, and whatever assigns the static fire, must produce Frame2. I still need to look at those call sites. The fields loadArchive fills from the shared loader arrays also deserve a careful look before I rely on offsetX/offsetY from loaded sprites. I also need to confirm PaletteUtils.tables is the buffer the login screen now renders into.

A test should build a small Frame2 with known offsetX, offsetY and a few non-zero pixels. It should run buildNoise and assert that exactly the cells at offsetX + dx + 16 plus ((offsetY + 16 + dy) << 7) are zero, and that the other cells are still what the noise pass wrote. A second case should pass null and check nothing is carved. A draw test should check that a non-zero intensity blends into PaletteUtils.tables at row 8 + row with full alpha, and that zero cells leave the background alone.